In the small-account list, tapping the edit button on a row can open the modify dialog tied to the wrong row's name field. Usually this is the last row bound, not the row tapped. Editing should always act on the tapped row's own name input, so users change the account they picked.

Right now the adapter keeps one field, et_add_account_name, and overwrites it on every bind with that row's EditText. The edit click listener reads this field only when the click happens. By then it points at the most recently bound row, so showModifyDialog gets model_game for the right row but an EditText from another row. The comment above the assignment already says the click reads the field at click time.

My fix is to capture the row's EditText in a final local variable during bind and pass that local to showModifyDialog. I still assign it to et_add_account_name, because other code in the class may read that field, and I haven't checked that yet. Clearing the field or looking the view up from v in the click handler would also work. The local is simpler and matches how model_game is already captured. I'll also fix the comment. A test should bind several rows, click edit on an earlier one, and check that the dialog gets that row's EditText.